The butterfly spawn egg is placed in a vanilla creative tab (CreativeModeTab.f_40753_). It is the only mod item registered that way, since regular items go in the mod's own tab and the _gen items have no tab. It should not appear in any creative tab, matching how the generation-only items are handled.

Right now BUTTERFLY_SPAWN_EGG is built as a ForgeSpawnEggItem whose Item.Properties call m_41491_ with CreativeModeTab.f_40753_. That puts it in a vanilla tab, while everything else either goes through the mod's TAB_ITS_ONLY_NATURAL or, for the _gen entries like CAVE_MOSS_CARPET_GEN, gets null through block(..., null). The simplest fix that fits the existing pattern is to pass null to m_41491_ as well. I am not moving it into the mod's own tab, because the goal is for the egg to have no tab at all, like the _gen items.

The loading test then has to change. It currently asserts that the egg's m_41471_() is the same as CreativeModeTab.f_40753_. It should instead treat butterfly_spawn_egg like the _gen names and assertNull. The CreativeModeTab import in the test becomes unused and should go. The test should still check that every other item lands in TAB_ITS_ONLY_NATURAL.